When FileCacheWriter places a finished media file into the MediaCache2 directories, it builds the file's extension with a helper from a general concurrency utility class. The extension should come from the media-type code, so that cached files carry the extension matching their kind and metadata.

Today FileCacheWriter picks the MediaKind, falling back to MediaKind.FILE when the parsed kind is null. It then names the file by joining the base string, a dot, and the result of ConcurrencyUtils.encodeMeta applied to a new MediaMeta built from the kind, the job's name and byte count, and other fields. A concurrency helper is an odd home for that step. If encodeMeta encodes the metadata rather than producing an extension, the suffix could differ from what the media-type code expects. I will call MediaTypes.extensionOf from app.media3 with the same MediaMeta, swap the x9.ConcurrencyUtils import for MediaTypes, and leave the fallback to FILE alone.

Other callers of encodeMeta still need a look. Whether MediaTypes.extensionOf returns the extension without a leading dot also needs checking, because the dot is added here. A test should write a job of a known kind and assert the placed file's name, including a job whose kind fails to parse and so takes the FILE path.